Our network calls go through several different request and queue wrappers spread across packages (network.http, network.request, net.request, network.toolbox). This makes behaviour inconsistent and hard to maintain. Every screen, including the consult record list, should send its requests the same way, through one shared path.

Right now ConsultRecordActivity builds its consult-record URL and hands a JsonObjectRequest from the network.http package to that package's RequestManager through addRequest. Other screens do the same job with look-alike classes in net.request, network.toolbox and network.request, or with helpers such as RequestQueueHelper and JsonGetRequest. That gives us several copies of the same plumbing. I'm standardizing on Volley's own com.android.volley.toolbox.JsonObjectRequest and on the single RequestManager in network.request, which exposes addToRequestQueue. That is better than keeping any one of the local JsonObjectRequest wrappers, because Volley's class already matches the (url, null, listener, errorListener) constructor the callers use.

In this file, only the two imports and the enqueue call change. The URL encoding and the ConsultRecordLoadListener and ConsultRecordErrorListener stay as they are. I still need to check that the null body with this constructor still sends a GET under Volley's rules. I also need to check that any headers or other behaviour the old wrapper added is not lost. The remaining callers need the same switch before the old classes can go. A quick test should show that the consult list still loads, and that its error listener still fires when the network is off.